Per-profile settings sync has no way to reach its data. The code that reads and writes a profile's settings in the cloud payload, records the last sync outcome, saves the sync baseline and keeps a fingerprint all reaches into SyncRepository for keys and names that the class does not yet provide. As a result the sync code cannot build. SyncRepository has to supply the per-profile DataStore keys for any profile, not only the active one. It also has to supply the policy path for a profile setting and the keys for sync status, baseline, baseline-saved flag and fingerprint, so settings sync works end to end.

At present SyncRepository holds only the addonRuntimes map passed to its constructor. The settings-sync code expects much more from it. The logResult extension writes syncRepository.syncStatusKey. saveBaseline writes baselineKey and baselineSavedKey. The profile settings continuation reads and writes one key per profile field. None of these members exist on the class. The callers in the other Kotlin files are being moved from the unclear f(...) to set(...), which also means the keys have to be typed Preferences.Key of String or Boolean so that set resolves.

The per-profile keys have to follow the same scheme ProfileManager uses for the active profile, "profile_<profileId>_<name>". If I do that, a value synced into another profile lands exactly where that profile's settings screens will look once it becomes active. I'll write two private static helpers, profileString and profileBoolean, to build a stringKey or booleanKey from the profile id and the name. Each field then gets a thin public accessor: defaultSubtitleKey, autoPlayNextKey, the live TV set, the football flags and the rest. The names have to match the ones the settings save jobs and settingsLoadCoroutine use. I could offer one generic key(profileId, name) accessor instead, but the callers ask for named members, and named members keep the mapping from field to key in one place.

Two flag names, live_tv_initial_quality_configured and live_tv_initial_quality_enabled_configured, are my best guess. They are markers for "the user chose this on this device", and callers only read them. Their docs will say so. The policy path is also inferred. I'll build "profile:<id>:<field>" in profileSettingName, because ProfileSettingsFilter.stripScopePrefix takes that form apart, next to "global:x". That belongs on the list of things to verify.

For the status key there are two names in use. LogResultCoroutine writes syncStatusKey, and StatusFlowMapper reads statusKey. Both must point to the same DataStore entry, or the last sync status would never show what was logged. So getStatusKey will delegate to getSyncStatusKey rather than build a second key, which keeps them from drifting apart. The stored text is "ok:<millis>" or "fail:<millis>". LastSyncStatus, the type StatusFlowMapper parses it into, is being aliased in another file, so nothing about that format changes here. The baseline is JSON stored as text. baselineSaved is a boolean that saveBaseline sets even when the baseline itself did not change. The fingerprint is a single string that FingerprintSaver replaces each time. The key names for all of these are guesses ("sync_status", "sync_baseline", "sync_baseline_saved", "sync_fingerprint"), so I'll mark them as such. If they don't match what an existing install already has stored, the first sync will simply see no baseline.

Some edge cases matter. A profile id containing an underscore does not break the DataStore keys, because those keys are only ever built and never parsed back. Profile ids from the cloud payload may name profiles that are not active, which is exactly why I need accessors keyed by profile id. The parsing-side adjustments (the options map type in PrimeHubSnapshot, and positional arguments in the SettingsState construction) are separate fixes that come along with this change.

A test should pin down a few things. The string for autoPlayNextKey("7") should be "profile_7_auto_play_next", and the other accessors should follow the same pattern. profileSettingName("7","x") should give "profile:7:x". statusKey should equal syncStatusKey. A baseline save should store the JSON and set the saved flag, and logResult should write a value that starts with "ok:" or "fail:".